The start-up walkthrough builds RalmeTiaMain, snapshots each screen and follows every started activity for up to eight steps. It stops at the sign-in screen, so it never reaches anything past login. It also gives up as soon as a screen has not moved on after one short settle, even when that screen is only waiting on the back end. I want a way to pass a seeded user's credentials so the run signs in and continues through the signed-in screens. Screens that wait on network calls should get enough time to hand off.

Right now the loop settles once, which is 20 ticks of 100 ms. It snapshots the current activity and reads the shadow's nextStartedActivity. If that is null it breaks. That works for the splash's delayed hand-off. It does not work for the sign-in screen, which needs input, or for screens like the launcher's syncs that only start an activity once a back-end reply arrives. Those replies can land after the two-second settle.

I'll read credentials from a system property, start.user, in the form email:password. I split it with limit 2 so a password that contains a colon stays whole. When the current activity is AuthenticationMainActivity and credentials are present, I walk the decor view and collect every EditText. I put the email in the first field and the password in the second, then click primaryActionButton. After that I clear the credentials so a return to sign-in doesn't loop, and settle again.

This relies on the screen having exactly those two fields in that order, and it probably fails loudly if the layout changes. I'll also make settle take a duration and default it to the old 2000 ms. That way callers that pass nothing keep the existing timing.

Instead of one settle, I'll poll nextStartedActivity in 200 ms settles, up to 75 times, which is about 15 s more, and break out as soon as an intent shows up. A screen that really is terminal now costs those extra seconds before the walk ends, and I accept that for a diagnostic run. Without the property, the walk should behave as before apart from the longer wait.

To check it, run with a seeded user. The snapshots should go past AuthenticationMainActivity into signed-in screens, and a run without the property should still stop at sign-in.